Across the client plugins, every lookup of the workbench handler and command services still casts the result of getService to IHandlerService or ICommandService. The compiler now flags these casts as unnecessary, so the views, editors and handlers emit warnings that hide real problems. The aim is warning-free lookups with the same behaviour.

In RaceSummaryView, both the selection listener that opens a race and currentActivityChanged fetch the handler and command services from PlatformUI.getWorkbench().getService and then cast each result to its interface. The workbench service locator's getService is probably generic in the platform version we build against, returning the type of the class argument it is given. If so, these casts do nothing except raise redundant-cast warnings. The same pattern shows up in OpenUnratedResultsHandler, ResultAnalysisEditorControl, CompetitorFormView, ImageSwapMouseListener, OpenMeetingResultsHandler, OpenMeetingFormAnalysisHandler and GenericRaceFormAnalysisEditorControl. I want to clean them all at once so the warnings go away everywhere instead of one file at a time.

Suppressing the warning would keep dead casts in the code, so I'm removing them. In OpenUnratedResultsHandler I'm also dropping the RaceWithTZ cast on the first race, along with its import. That only compiles if getRaces() is already typed as a list of RaceWithTZ, and I still need to confirm that.

No runtime behaviour changes, because the variables keep the same declared types. The proof is a clean compile with no cast warnings, and the command flows should still run as they do today.